Comparing JSON responses breaks when they hold decimal numbers: a body with a fractional value such as a price of 1.5 does not convert cleanly for comparison. Objects with the same values in a different key order should compare equal, with 2 and 2.0 treated as the same number. Objects whose values genuinely differ, like 1.5 and 1.9, must not.

Today `convertJsonElement` turns a JSONObject into a HashMap and treats any Integer or Double value with `(int)obj.get(key)`. Because the value is a plain Object, that cast goes through Integer, so a Double probably throws a ClassCastException instead of converting. Even if it truncated, 1.5 and 1.9 would both become 1 and compare equal. Leaving numbers untouched is not the answer either, because then 2 and 2.0 (Integer against Double) would differ in the maps. So I will normalise every Integer or Double to Double through `Number.doubleValue()`. That keeps fractions and still lets whole numbers match across the two types.

The array branch has the same conversion and should be brought in line. The method comment needs to say that numbers become Double, including the array example. Other Number types such as Long are not covered by the instanceof check, and I am leaving that as it is. The test should build two objects with their keys in a different order, one holding the count as 2 and the other as 2.0, and check that they are equal. It should also check that a price of 1.5 against 1.9 is not equal.